The holiday lookup is moving to take the current moment explicitly instead of reading the clock inside the helper. The home avatar's holiday flair still calls it the old way. It should keep showing today's holiday by default, while callers can still pass a holiday directly.

Today `HolidayFlair` defaults its `holiday` parameter to `HolidayUtils.getCurrentHoliday()` with no arguments. The helper probably now takes a date-time plus a second, nullable argument. If so, that no-argument call no longer matches and this default has to be updated. The simplest fix that keeps behaviour is to pass `OffsetDateTime.now()` and `null`. I'm inferring that `null` means "no override" for the second argument, and that still needs a check against `HolidayUtils`. I could add a no-argument overload back into `HolidayUtils` instead. I prefer the explicit call because it keeps the time source visible where the default is evaluated, and it leaves the helper deterministic for tests.

The default is evaluated when the composable is called without `holiday`. Previews and callers that pass a holiday explicitly are unaffected. Other callers of `getCurrentHoliday`, such as `HomeGizmo` and the flair previews, still need a look so they pass a time too. A test should fix a date-time known to fall on a holiday, and one that does not, and check that `getCurrentHoliday` returns the expected result for each.